The event classes that carry player and session events have meaningless member names, such as a field called `a` and parameters called `object` and `n`. This makes each class hard to read and check. The members should get descriptive names, and behaviour must not change.

PlaybackExceptionEvent stores a PlaybackException in a public field named `a`. As a ListenerSet.Event, it passes that exception and the listener to MediaControllerImplLegacy.i. As a RemoteControllerTask, it passes the exception, the ControllerCb and an int to MediaSessionImpl.PlayerListener.c. Nothing in the names says what the field holds or what the int means. Sibling classes such as K0_2, Q0_2 and Q1_2 are getting the same treatment: `kind`, `value`, `listener` and `seq`. I want this class to match them.

I will rename the field to `playbackException`. The invoke parameter becomes `listener` and the run int becomes `seq`. The static helpers `i` and `c` keep their unclear names for now, because renaming them would reach into other classes. The field is public, so I still need to check whether any other code reads `.a` on this class and update it. A test only needs to confirm that both paths still forward the same exception and sequence number.